The test `professionSavePostsItsFields` launches `ProfessionActivity` directly, with no intent. That skips the route a user takes, which is tapping the vocational-ability row on the base info screen. The test should reach the profession screen that way and use the intent the base info screen actually sends, so a broken link or missing extras would be caught.

Right now the test logs in as u2, queues the userInfoMore answer, and builds `ProfessionActivity` with `Robolectric.buildActivity` and no intent. So it never checks that base info opens the profession screen. It also never checks whatever that launch intent carries. If the screen depends on extras, the test runs it in a state no user ever sees.

The test class probably already has a helper, `openBaseInfo("")`, that gives me a `BaseInfoActivity`. I'll tap `R.id.ll_base_info_vocational_ability` with `Screens.tap`, as a user would, and read the result with `shadowOf(info).getNextStartedActivity()`. Then I build `ProfessionActivity` from that intent. I'll keep `TestApp.settle()` and the later steps the same. The intent comes back null if the row is not wired up, but building from it would not make the test fail, since Robolectric falls back to a default intent when given null, which is not what I want. Other suites tap through ClickUtil and call `resetClickGuard` or advance the clock. This tap might need that too, and I still need to look at that.